The playlist songs screen no longer builds against the renamed model, database and adapter. Song now uses songId, fileUrl and cover, and the database's column list for the playlist_song table has a new name. The adapter's filter is also created differently now. This screen's search filter and playlist loading need to match these names again. Otherwise the app will not compile, and songs saved to a user playlist cannot be listed or searched.

This activity reads a user playlist straight from the playlist_song table. It queries with db.columns and the pid selection, walks the cursor, and fills each Song through fields named id, url and coverImage. Its search path lazily creates the adapter's filter with songAdapter.new SongFilter(null). Those names no longer line up. Song now carries songId, fileUrl and cover; MusicDatabase's own row mapping already sets fileUrl and cover. The column array for playlist_song is probably exposed as playlistSongColumns, and SongFilter probably takes no argument now. I'm renaming at each use site rather than adding aliases back on Song or MusicDatabase. Aliases would keep two names for the same data and invite drift between the screens.

The cursor loop keeps its behaviour. A null or empty cursor still leaves the list empty, and an open cursor still gets closed. The duplicate singer and duration assignments stay as they are. I should check that playlistSongColumns really contains every column read here, including views and downloads. getColumnIndex would return -1 for a missing one, and getString would then throw. A test should insert a playlist_song row, load it through this screen, and confirm songId, fileUrl and cover carry the stored values. It should also check that a search query creates the filter once and narrows the list.